The H5 page bridge needs three fixes. A bridge call that carries no query at all, which a page sends when it wants no answer, should still be handled instead of failing. When an interstitial ad fails to load, the page is never told, so it waits forever; it should get its answer just as it does when the ad closes. The login token is handed to whatever page is loaded in the web view; it should go only to pages at the app's own H5 address. The bridge tests should exercise all three.

Today the bridge in H5Activity takes the query of the rewritten bridge URL and passes it straight to parseQuery, so a call with no query hands it null. The test helper call() hid this by tacking "?callbackId=0" onto any method without a "?". I'll drop that padding so call() sends exactly what the page would, letting calls such as "login_out" exercise the empty-query path. The bridge itself treats a missing query as an empty string.

For the interstitial, onAdError dismisses the loading dialog but never calls sendResponseToJs, so the page's callback is never answered. It should send "true" for the callbackId, as the normal close path does. To test this I need a load that really fails. The test resets the "last_interstitial_time" preference to 0, probably so a show interval doesn't short-circuit the call before the ad is requested. It then clears AdNetwork's private appId by reflection so the network counts as not started. It calls show_interstitial_ad with callbackId "c", waits for answer("c") to be "true", and restores the network with AdNetwork.start("1") so later steps are unaffected.

For get_auth_info, I'll compare the current page's base URL against the base_h5_url string, each with a trailing slash so a host that only shares a prefix doesn't match, and return without answering otherwise. That also means fixing how baseUrl is built: it appends the port without a colon today, so any page with an explicit port would never match. The test loads a page at another address, calls get_auth_info with callbackId "h", and asserts there is no answer for "h". This runs after the earlier token checks, so the normal path is still covered.